The step-by-step help Runnables that explain multiplication as repeated addition, and the price-times-quantity problem, are hard to read and maintain. They build their messages through chains of throwaway temporaries with cryptic names. They keep a variable that is never used, and an if-chain that assigns the same string in every branch. Anyone changing the help wording has to trace several intermediate strings to see what ends up on a label. Please tidy these methods so each message is readable where it is built. The text shown to the user at every step must stay exactly as it is now.

There are two run methods to look at. The first walks through repeated addition. At gostep 2 it builds "So we have to add N times the number M" through prr1, prr2 and prr6. At gostep 3 it grows a sum string, named preparekapro, by appending " + " and the term, prr3tothings, once per loop pass, through an extra prr10. The second explains price, quantity and total. It keeps prr2ofcolour for the price, prr2Bcolour for the count and prr3cosr for the product. At gostep 2 it builds its sentence through prr5, prr6 and prr7. Before that it sets prr5 to "how many are the " and then reassigns the same literal under `thething[1] == 2` and `thething[1] == 3`.

Nothing here is broken in behaviour. The trouble is readability. The names say nothing about their contents, and the reassignments look as if they matter. In the first method prr1 is declared at the top of run and only used to stitch one sentence. In the second, prr2Bcolour is never referenced. These leftovers make a reader hunt for uses that do not exist.

My plan is to name each value after what it holds: termst and sumst for the addition, pricest and totalst for the price example. Each sentence then becomes one concatenation at the point where it is set on a label. I drop the redundant if-branches, the single-use prr1 and the unused prr2Bcolour. I considered keeping the conditional prr5 as a hook for later per-item wording, but every branch is identical, and manythingsst already carries the per-item noun. A real variation can be added when it is needed. I also leave the remaining prr and prr6 locals alone where they are used only once and are already clear enough. That keeps the change small.

The main risk is changing visible text by accident. The old gostep 2 sentence in the price method is "if we multiply " + " " + prr7. That puts two spaces between "multiply" and "how", and the single literal has to keep that double space. The growing sum has to update in the same order as before: the label shows the current sum, then " + term" is appended for the next pass. With 3 items at 5 £ the label still reads "5", "5 + 5", "5 + 5 + 5", and the count reads 1, 2, 3. When number1ofOp[1] is 0 or less, the loop never runs and the label is never set, same as now. The index into manythingsst still depends on thething[1], and the existing comment about its range stays with it.

No other method needs touching. All renamed variables are local to these run bodies. The label indices, findtheposition calls and bounds stay as they are. The gob enable and disable logic and the sleep are outside what I am changing. I am not changing the gostep 5 wording beyond swapping in the new variable names.

A test should drive each gostep and compare label text with the current output. For the addition walk-through, take a case like 3 and 5 and check the label 3 sentence and the label 4 sum after each pass. For the price walk-through, take 4 items at 3 £. Check label 1 ("Each … costs 3 £") and label 2, including the double space and "we will find 12". Check label 5 ("x 3 = 12"), label 6, and label 7 ("do the division 12 : 3 …").